The friend-list resync check in K3DHomeFragmentActivity hardcodes a one-day interval as a magic number, so the sync period can't be tuned from one place. The code also carries redundant casts. Make the interval a shared, named value and tidy up the unnecessary casts.

Today, in onCreate, the activity reads a stored syncTime. When it exists and the time elapsed since then exceeds the literal 86400000L, it calls FriendListParser().syncFriendsFromServer. That literal is one day in milliseconds, but it is only a bare number buried in a condition. I'll replace it with a constant on Globals, called INTERVAL, so the resync period lives next to the other app-wide settings and any other place that needs the same window can share it. Globals.INTERVAL has to be defined as a long equal to the current value, so behaviour stays the same. The comparison stays strictly greater-than. Long.parseLong(syncTime) will still throw on a malformed stored value, and I'm not changing that here.

While I'm in this file, the (View) cast on findViewById for homeLayout is redundant, and I'll drop it. The same cleanup applies elsewhere, in K3DSplash, in ChatActivity, and for the needless Activity casts in FacebookMainActivity. A test should check that a syncTime just over one day old triggers a sync and one just under does not.